Importing one-way contract routes rejects valid city names with a "City code does not exist for the given city name" error unless the cached city names happen to be stored in upper case. City lookup during import should ignore case, so any correctly spelled city resolves to its code.

Right now setCityNameToCode copies cacheFactory.getCityNamesMap() into cityNameToCode using the cached names exactly as stored. fetchCityCode then checks containsKey(cityName.toUpperCase()). The lookup side is normalised but the key side is not. Any city whose cached name is mixed or lower case can never match, whatever the spreadsheet contains. The existing comment even admits the lookup only works when the cache is upper case. I could drop the toUpperCase from the lookup, but then the match becomes case-sensitive against the spreadsheet. That is worse, because users type names in any case. Normalising the keys to upper case when the map is built makes both sides agree, and then I update the comment to match.

One edge case is two cached names that differ only by case. After normalising they collide, and put keeps the last one. previousCode is captured but unused, so a collision would go unnoticed. That is probably acceptable, but it is worth a look at whether the cache can hold such names. A test should seed the cache with a mixed-case name like "Mumbai". It should check that the inputs "mumbai" and "MUMBAI" both resolve, and that an unknown name still throws the CMSException.